The service-add screen still gets the current doctor from the old user-info manager. Other screens are moving to the shared user session, and this screen needs to follow so it builds and reads the same logged-in user. Its click handler is also bound to raw numeric view ids. Those numbers change whenever resources are regenerated, which can silently stop taps on its controls from working. Clicks should be bound by the named view ids.

The activity sets mDoctorId once, when the object is constructed, from getManager(UserInfoManager.class).getCurrentUserInfo().getUserId(). That id feeds the fragment arguments and both the add and revise requests. The other screens in this migration (give-advice, schedule-add, the appointment and rounds adapters) swap UserInfoManager for UserSession, imported as user.UserSession, and keep the same getCurrentUserInfo().getUserId() chain. I do the same here and leave the timing of the read unchanged. I still need to confirm that UserSession is registered with the application's manager lookup, so getManager(UserSession.class) returns an instance. A smaller type swap beats reworking how the id is fetched.

The @OnClick annotation lists four integer literals. They only match while the generated resource ids happen to line up, and nothing ties them to the cases in the switch. I replace them with R.id.activity_service_add_confirm_btn, R.id.activity_service_add_mask_view and R.id.activity_service_add_select_service_ll, which are the views this handler is meant to serve. That makes three bindings, not four. I need to check that the switch has no case relying on a view that is no longer bound. A test should tap each of the three views and confirm its branch runs. It should also check that add and revise requests carry the session user's id.